The launcher's "~label" step taps a row's switch with its own copy of the nearest-switch logic, because the shared toggle helper in AppTest searches the whole tree. It can pick a label or switch from a screen underneath a dialog. The helper should optionally confine its search to a subset of nodes, so the launcher can reuse it rather than duplicate it.

Today toggle(label) finds the node with the label's text anywhere, then collects every clickable node. It keeps those without a Text property and clicks the one whose vertical centre is nearest the label row. That works on a single screen. AppLauncher needs the same search limited to onTop(), so it keeps a hand-copied variant that filters both the label and the switches with that matcher. The copy filters "no text" with a SemanticsMatcher and calls tap() instead of performClick(). The two versions will drift apart.

I'll give toggle an optional SemanticsMatcher parameter, within, and default it to one that matches everything, so existing callers behave as before. I'll AND it into both the label lookup and the clickable lookup. Filtering only the switches would still let onNode fail on a duplicate label behind an overlay. The launcher then calls toggle(step.drop(1), onTop()) and drops its hasClickAction import. One difference is that it now clicks with performClick rather than tap, which probably needs a check. A test should cover the same label showing both under and inside a top-layer dialog, and confirm the dialog's switch flips.